The permission-result callback in AuthFragment is hard to read. Its parameters have meaningless names (i, strArr, iArr), and each grant check compares the first result against a bare 0. The doc comment has to explain that 0 means "granted". Anyone maintaining the phone, location, registration and check-car permission flows has to decode this before they can safely touch it. The handler should read clearly on its own: descriptive parameter names and an explicit "granted" comparison, so the comment no longer needs to spell out the constant. Behaviour must stay exactly the same.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It branches on i: 0 is phone, 1 is location from the sign button, 2 is location at view creation, 3 is registration, 4 is check car. In every branch it treats the request as denied when iArr.length <= 0 or iArr[0] != 0. On denial it shows a toast: no_permission_gps for 1 and 2, no_permission_write_storage for 3 and 4, no_permission_phone for 0. On grant it does the matching action, such as setPermissionNavigation(true), startLocationService(), openRegistration(false/true) or setPermissionPhone(true). The only thing tying 0 to "granted" is a note in the Javadoc, so the magic number and the opaque names are the whole problem.

My plan is a pure readability change. I rename the parameters to requestCode, permissions and grantResults, which matches the framework signature. I replace the literal 0 in the grant checks with PackageManager.PERMISSION_GRANTED, which means a new import of android.content.pm.PackageManager. The value is the same, so the logic doesn't move. Once the constant is named in code, the Javadoc no longer needs "0 is PERMISSION_GRANTED" and I drop that clause. The request-code meanings in the Javadoc stay.

I'm leaving the request codes themselves (0–4) as literals rather than introducing named constants. That would be the natural next step, but those literals probably also appear at the requestPermissions call sites elsewhere in the fragment. Changing one side without the other risks a mismatch, so I keep this change to the callback. The `0` passed as the toast duration also stays as it is. The edge cases hold: an empty grantResults array still counts as a denial through the length <= 0 short-circuit, and only the first result is examined.

Nothing outside this method needs to change except the new PackageManager import. Renaming parameters doesn't affect the override contract, because only the types matter. A test should check each request code with three inputs: an empty array, a denied result, and a PERMISSION_GRANTED result. Each denial should show the same toast string as before, and each grant should call the same preference setter or action. An unknown request code should still return without doing anything.